The widget updaters override a skin hook from BaseWidget called setSkin, and that hook is probably being renamed in the base class. The clock widget, like the other updaters, should use the new name so it still compiles, overrides properly, and keeps applying its text colour.

In ClockWidgetUpdater, the override of setSkin sets textColor on widget2_weather and tv_temp_today. It is called in two places: the normal weather branch of the bind logic and bindNoData. The branch that writes "请刷新" and the na_weather icon does not call it. Because the method carries @Override, the base-class name and this one must match. If they differ, the annotation fails the build, and without it the hook would silently stop running. I am renaming it to bindData and updating both call sites. I am not keeping setSkin as an alias, which would leave a duplicate method with one of the two never called.

The body stays the same, so the colours applied should not change. The BaseWidget declaration and every other subclass need the same rename. That includes UpdatedWidgetUpdater and ClassicWidgetUpdater, and probably others. I still need to check whether BaseWidget or other code calls the old name anywhere. A test should confirm that textColor is still applied in the data and no-data states and not in the "请刷新" branch.